The saved-account row class is called AccountItem2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should get a descriptive name that marks it as a trade-account row. Every user of it should follow the new name, so readers of the account list and session-switching code can tell what the rows are.

The row type holds an account, its type code and type name, whether its session is logged in, the saved name and a checked flag. Its name is unclear and reads like a copy of some other item class. In this adapter it appears in the items field, in the constructor's comment about what the raw list holds, and in the cast inside getView. Renaming the class itself is the cleanest fix. Wrapping it or adding an alias would leave two names for one concept. So the class, its constructor and every reference move to the new name together. The package stays the same.

The other users must change in the same step or the build breaks. AccountRecord extends the class, and its doc comment names it. SwitchSessionActivity builds its list, its ArrayAdapter and its toArray array with it, and SwitchSessionDialogListener reads the selected item. I still need to search the project for any remaining references, including layouts or reflection by name. Behaviour does not change, so a compile plus a quick check that the account list still renders is enough.